The news feed's pull-to-refresh spinner never stops when a refresh fails, for example when the server is down or the app is offline. It keeps spinning after the error dialog appears, or with no network at all. A failed refresh should end the spinner and leave the existing list as it is.

The feed fragment has a SwipeRefreshLayout, swipe_refresh_layout. When the user pulls, it starts a reload from Globals.baseurl. The success path probably clears the refreshing state. The failure path shows the error alert and probably returns early, so isRefreshing() stays true. The offline case may never reach the request at all and so also leaves the flag set. I want the spinner to stop on every way out of a refresh, not only on success. That probably means clearing the flag in one place that both the answer handler and the error handler pass through, rather than adding a call next to each dialog.

To test this, I point baseurl at a "down/" path and trigger a pull through a TestBackend.pullToRefresh helper. Then I wait until a new alert dialog has replaced the previous one and assert the layout is no longer refreshing. A second test does the same in offline mode and also checks that the saved titles are unchanged.